The render event handler uses throwaway names that hide what the values mean. The two static longs used for the per-frame delta are called l1 and l2. The translated ammo prefix in the gun HUD is called info1. The off-hand HUD strings are s1 and s2. Anyone reading or changing the timing or overlay code has to trace each use to work out its purpose. I want these renamed to descriptive names so the frame-delta calculation and the HUD text layout read plainly. Rendering, timing and on-screen text must stay exactly as they are.

Right now onRenderTick, at the END phase, reads System.currentTimeMillis() into l1. It computes delta as the difference from l2 times .001f, so delta is seconds since the last render tick. Then it stores l1 into l2 and makes sure the main render target has stencil enabled. l1 and l2 are declared together as static longs further down the class, near the chamber texture locations. In renderGunInfo, info1 holds the translated "screen_info.gunscraft.ammo" text. It is prefixed to the ammo count for the main-hand gun and again for the off-hand gun. In the off-hand branch, s1 is the ammo line and s2 is the fire-mode line. Both are right-aligned by subtracting font.m_92895_ of the string from 0.2 of the screen width.

Nothing is broken. The need is readability: l1 and l2 say nothing about current versus previous frame, and info1, s1 and s2 say nothing about their content. I am going with frameTime and lastFrameTime for the timestamps, ammoLabel for the translated prefix, and ammoText and fireModeText for the off-hand strings. These names state what each value is and match the order they are used in.

I could go further and pull the timing into a small helper, or have the main-hand branch also build named locals for its two strings. I'm holding back. The main-hand calls are already readable inline, and restructuring would turn a pure rename into a behaviour-touching change. The odd method names like m_91087_ or m_280246_ are unclear, but they are external API calls I can't rename here, so they stay.

Edge cases are about keeping semantics identical. The declaration order matters conceptually: frameTime is the current sample and lastFrameTime the previous one, as l1 and l2 were. The subtraction and assignment order must not swap, or delta would flip sign. Both fields keep their package-private static visibility and long type. The first frame still starts with lastFrameTime at zero, giving a large delta exactly as before. I'm not changing that in this rename, though it probably deserves a look separately. In the off-hand block, each string must still be both drawn and measured by the same variable, so right-alignment is unaffected.

Because the fields are package-private statics, another class in the same package could reference l1 or l2 directly, and delta is probably read elsewhere. I need to search the project for l1, l2, RenderEvents.l1 and RenderEvents.l2 and update any hits. delta itself keeps its name, so its readers are untouched. The locals are method-scoped and need no further changes.

A test should pin down that delta after two render ticks equals the elapsed milliseconds times 0.001 and stays non-negative. The off-hand ammo and fire-mode strings should still end at 0.2 of the window width, and the ammo lines for both hands should still begin with the translated ammo label. In practice this is a compile check plus a quick in-game look at the HUD with guns in both hands.